Trailer cells in the trailer carousel keep their video players alive after they scroll off screen, so players and their resources pile up as the user scrolls. Also, a trailer whose automatic HLS list is empty causes an exception during binding instead of just having no URL. Recycled cells should free their players, and empty lists should be handled quietly.

Today each MBTrailerViewHolder builds a player in setupPlayer when bindUpcomingItem runs. It has a releasePlayer method, but that method is private, and the adapter never calls it when a holder is recycled. A recycled cell therefore probably keeps its old player until it is rebound or discarded. The fix is to override onViewRecycled in MBTrailerAdapter, call super, and then call holder.releasePlayer(). For that, releasePlayer has to become callable from the adapter. Releasing at recycle time is the natural lifecycle hook. Releasing on detach would also work, but it fires for views that may come straight back, and recycle is where the holder's content really goes away. releasePlayer already checks mPlayer for null, so recycling a holder that never built a player is harmless.

Separately, auto?.get(0) throws on an empty list, and the comment says onBindViewHolder catches that. Switching to firstOrNull() makes an empty list behave like a null: mTrailerUrl stays null, and setupPlayer runs with that null as it already does for the other null cases. I need to update the comment to match. A test should pin down two things: an empty auto list binds without throwing and leaves the URL null, and recycling a bound holder releases its player.